The language picker's result handler stores the selected Language in a local named mTarLanguage. That name reads like a member field and like a "target language", which it is not, so the code is harder to follow. Rename it to describe what it holds. Behaviour must not change.

When the picker returns RESULT_OK, the handler reads the Language from the "selected_item" extra. It then stores "zh-CN" as is, maps "zh-TW" to "zh", and passes any other code straight to SessionManager.setLanguage. The trouble is only the local's name. The m prefix suggests a field, and "Tar" hints at a target language, so a reader may look for a member that does not exist. I am renaming it to selectedLanguage because that matches where the value comes from. I am not lifting getCode() into its own variable or reshaping the if/else chain, because I want the change to stay a pure rename, in line with the similar renames of vague locals in the other activities.

Every use inside this branch has to change together: the two comparisons and the final setLanguage call. The null data case and the existing equals calls stay as they are. A test should pin down that "zh-CN" stores "zh-CN", "zh-TW" stores "zh", and another code such as "en" is stored unchanged.